The web view test (S6) builds its own intent for the FAQ page, with a hand-written URL and title, and opens the page directly. Because of that, it never checks that a logged-in member can actually reach the FAQ from the app. The test should start from the main screen's More tab, tap FAQ, and load the page the app itself launches. That way, a broken FAQ button or a wrong URL makes the test fail.

Right now CommonWebViewActivityTest logs in and then builds an Intent for CommonWebViewActivity by hand. It puts "https://www.app.example/faq" under EXTRA_KEY_URL and a title under EXTRA_KEY_TITLE. Only after that does it check cookies and the "App" bridge. The header comment still describes the test as waiting for the app's DI and LoginActivity. Since the intent never comes from the app, a missing FAQ wiring or a changed extra key would go unnoticed.

I plan to reuse the openMoreTab helper that the More-tab test provides. It opens MainActivity, selects the MORE tab and waits for settings to load, and the notification center test already uses it the same way. After the helper returns, I click faqButton and take the next started activity from the shadow of main. I assert that its EXTRA_KEY_URL equals the expected FAQ URL, then build CommonWebViewActivity from that exact intent. Building from the captured intent, rather than copying its values, is what ties the rest of the test to the real launch. The cookie and bridge checks stay as they are. The RuntimeEnvironment import goes away, and the doc comment should describe the FAQ path.